When the food customization screen opens with saved selections for an attribute, but not from the cart, those selections are ignored and only the defaults show as checked. Stored choices should be honored whenever they exist for an attribute. Also, when the screen bails out to the splash screen, pressing back can return to a broken customization screen; that should no longer happen.

Right now `preselected` is filled from `cartSubmenu` only when `fromCart` is true, and the checking logic also branches only on `fromCart`. So any non-cart entry that still carries stored selections in `cartSubmenu` falls through to the default-checked path. I'll fill `preselected` whenever `cartSubmenu.has(attribute)`, and use stored selections for checking when `fromCart || cartSubmenu.has(attribute)`. Keeping `fromCart` in the second condition preserves the cart-editing rule that only stored selections count, so an attribute with none stored ends up with nothing checked. The nearby comment says defaults keep `cartSubmenu` non-null for the `has()` calls, so calling `has()` without the cart guard should be fine, though I should confirm those defaults are set before this code runs.

In the fallback that goes to `SplashScreenActivity`, `FLAG_ACTIVITY_CLEAR_TOP` does not clear this activity out of the task. I'll switch to `FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`. Tests should check that stored selections are pre-checked from both entry paths, that defaults still apply when nothing is stored, and that back from the splash does not return here.